In TCellPostPaidForm, picking a contact to fill the account field opens a cursor for the chosen contact and a second cursor for its phone numbers, but neither is ever closed. Repeated picks leak database cursors and can trigger warnings or resource exhaustion. Both cursors should be released after use, even when reading them throws.

When the contact picker returns, the result handler queries the content resolver for the picked URI and, if the contact has a phone number, runs a second query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by contactId. It loops over the phone rows, writing each into toAccInput, so the last number wins. Neither cursor is closed. Any exception is swallowed by the outer catch, so a failure part-way leaves both open too. I'll wrap each cursor's use in try/finally with close() in the finally, and nest the phones block inside the outer one so the inner cursor closes before the outer. I'm using try/finally and not try-with-resources because the existing flow assigns the cursors and then works with them, and finally keeps the structure and indentation changes small.

A null result from query() would still throw on moveToFirst() or moveToNext(), as it does now. The outer catch absorbs that, and a null check can come separately. A test should check that both cursors are closed after a normal pick and after an exception while reading rows, and that the field still shows the last phone number.